The client-config repository, which stores the Adobe DCR client in adobe_dcr_client.json, does not build against the real DataStore, Koin and coroutines libraries. It refers to types and members whose names are unclear and do not match any real API. That includes a store type, a single-letter accessor on the store delegate, scope and context qualifiers, and a Koin field on the global holder. Saving a client also depends on a hand-built continuation. The repository should build and behave like the token repository: load lazily, save through the same store, and resolve its scope and dispatcher under the same qualifiers used elsewhere.

Today `ClientDataRepository` types its store as `t3.i_2<AuthClient>`. It gets the store by calling `.a(context, ...)` on `ClientDataStoreHolder.adobeDcrClientConfig`. It resolves a `CoroutineScope` and a `CoroutineContext` from Koin with `CoroutineContextKeys.scopeQualifier` and `contextQualifier`. It reads Koin from `KoinContextHolder.instance.get().koin`. `setValue` calls `BuildersKt.launch` directly with a `SaveClientData` continuation object and a raw default-mask argument of 2. None of these names is a real DataStore, Koin or coroutines member. The class only makes sense next to a holder that is just as unclear, so it cannot link against the libraries the project actually uses.

The fix is to speak the real APIs. The field becomes `androidx.datastore.core.DataStore<AuthClient>`. The delegate is a `ReadOnlyProperty`, so it is read with `getValue(context, property)`. The qualifiers become `applicationScopeKey` and `ioContextKey`, and `PurchasingServiceWrapper` already injects its scope with `applicationScopeKey`. Koin comes from `getKoin()` on the holder's instance. I am making the same moves in `TokenRepository` so the two stores stay in step.

The harder parts are the ones Java cannot express cleanly. The `dataStore(fileName, serializer)` delegate gets its defaults through a synthetic `$default` bridge, and `launch` takes a suspend lambda. Calling `BuildersKt.launch` from Java means hand-building a continuation class and passing a magic mask. That is exactly what makes the current code fragile. Instead, I am adding a small Kotlin file exposed to Java as `TokenStoreInterop`, with one `dataStore` wrapper and two `launchUpdateState` overloads, one for tokens and one for clients. The client overload calls the `updateState` extension in `auth.clientstorage`, which I still need to confirm has that signature. `ClientDataStoreHolder` builds its delegate through the wrapper and declares its property as a `PropertyReference1Impl` typed as `KProperty`. I considered keeping `SaveClientData` and fixing only the launch call. But a Kotlin lambda drops the continuation plumbing entirely, and one helper serves both repositories.

Some behaviour must stay as it is. Both lazies stay `SYNCHRONIZED` and resolve from the component's own scope when it is a `KoinScopeComponent`, and from the root scope otherwise. The flow is still read once in the constructor. The first `setValue` still forces both lookups, so Koin has to be started before any save. The helper's `Job` is ignored by `setValue`, which matches the old fire-and-forget launch. The delegate must keep the same file name so existing users still read their stored client.

A test should pin down four things. First, saving an `AuthClient` lands in the store and shows up on the flow that `asStateFlow` returns. Second, the write runs in the scope and context registered under `applicationScopeKey` and `ioContextKey`. Third, repeated saves resolve each dependency only once. Fourth, two repositories built from the same context share one store instance through the holder's delegate.